In the closet drawing code of the Bear applet, the whole closet (door frame, open door panel, its shading lines and the doorknob) is shifted down by a local variable named just `i`. The comment above it explains its purpose, but every use further down reads as a bare `+i`. That looks like a loop index, and the nearby loops really do use `j`. Readers have to scroll back to learn what it means. Please give this offset a self-describing name so the drawing code reads clearly. What gets painted must not change at all.

The painting code fills the background and then sets a local `int i = 5`, with a comment calling it the vertical offset for the whole closet drawing. After that, every y coordinate for the closet adds `i`. That covers the door rectangle at 250,20 and the lighter interior at 260,30. When `doorOpen` is true it also covers the swung-open door panel: the fillRects at x 490 and 580, the outline lines, and the two twenty-iteration loops that draw the shaded top and bottom edges. The doorknob gets the offset too, at 560 when the door is open and 270 when it is closed.

The trouble is the name, not how the code behaves. By convention `i` is a loop counter, and here it sits inside expressions like `31+j+i` and `379-j+i`, where `j` really is a loop counter. At a glance the two look like paired indices. Someone could easily take `i` for an outer loop variable, or reuse it in a new loop and quietly shift the drawing. I'll rename it to `yOffset`, which says both the axis and the purpose and matches the comment already above it.

I could instead drop the variable and fold 5 into every literal. That would hide the fact that the closet is one group that moves as a unit, and shifting it later would mean editing dozens of numbers. I could also turn it into a class-level constant, but it is only used in this one block. A well-named local is the smallest change that fixes readability. The comment can stay as it is.

The main thing to watch is completeness. Every `+i` in this block must become `+yOffset`, including the ones nested with `j` inside the loops and the ones in both doorknob branches. A missed use would fail to compile, since `i` would no longer be declared, unless some other `i` is in scope further down the method. I still need to check whether the doll drawing that follows, or anything after it, refers to `i`. If it does, those uses have to be renamed as well, or they would silently change meaning. The loop variable `j` is left untouched.

No automated test likely exists for applet painting. The check is that the project compiles, and that the closet renders pixel-for-pixel the same as before with the door both open and closed. In particular, the door frame, knob and shaded edges should still sit 5 pixels lower than the raw literals.